ImageItem exposes the recording's video path under three getters: getVideoPath, getThumbPath and getLabel. Callers mix them, so it is hard to tell that they all mean the same value. I want a single, clearly named accessor for the video path, and every caller should use it.

Right now ImageItem has getVideoPath, getThumbPath and getLabel, and all three return the same videoPath field. The callers pick different names. StartPlaybackClickListener and DeleteImageListener use getThumbPath. ImagePageChangeListener and LocalImageAdapter use getLabel to decide whether an item is a recording. Someone reading "thumb path" would expect a thumbnail image, not the video file, and "label" says nothing useful at all. The class comment even has to explain the aliases. I'm keeping getVideoPath because it states what the value actually is. I'll delete the two aliases and trim the comment to match.

Every call to getThumbPath or getLabel has to move to getVideoPath in those four listener and adapter classes. Other callers may exist, and the build will find them. Behaviour doesn't change. A plain picture still yields an empty string, so the checks for "" that decide whether to show the record and playback buttons still work the same way. A test should pin down that getVideoPath returns the constructed video path, and the empty string for a plain picture.